The price elasticity of supply in the elastic offer screen comes out wrong. After the quantity change is scaled by the midpoint quantity, the code multiplies by the begin quantity when it should divide by the price change. Users get bad elasticity values and the screen cannot be trusted. It should follow the standard arc-elasticity formula.

Right now elasticOffer is divided by (newQuantityValue + beginQuantityValue), and then multiplied by an inline assignment, newQuantityValue = beginQuantityValue. That step has two problems. It overwrites newQuantityValue as a side effect. It also scales by a quantity when the formula needs the price change in the denominator. The result is neither a ratio of relative quantity change to price change nor stable if newQuantityValue is used again later. I will replace it with a division by (newSumValue - beginSumValue), which is the price change P1 minus P0, and drop the assignment. The inline comment will show the worked example, 2.0 / 2 = 1.00.

Edge case: if newSumValue equals beginSumValue, the double becomes infinite or NaN. Then the BigDecimal(double) constructor throws NumberFormatException, just as the existing comment already warns for a zero quantity sum. That path probably needs the same handling as the quantity case, and whatever catches it needs a look. A test should pin the example result of 1.00 after HALF_UP rounding to two places. It should also check that equal prices do not crash the screen.